The terms-of-use collector pushes loading, terms and status updates through LiveData fields using opaque single-letter methods like `k`. This makes it hard to tell which call is the background-safe post and which is the main-thread set. The calls should read as the standard LiveData API, keeping the same behaviour.

When the collector in TermsStateCollector receives a SuccessState, it clears `mutableLoading` and pushes a new object into `mutableTerms`. When it receives a ResourceErrorState, it clears loading and posts the error message to `mutableStatus`, using "" when the message is null. All of these writes go through `k`. The view model's fields are typed with an unclear class, `d0_2`. Elsewhere, `k` is paired with `j` for setting values and `d` for reading them. I take `k` to be the cross-thread post, since this code runs from a flow collector that is probably off the main thread.

I am renaming these calls to `postValue`, not `setValue`. Switching to `setValue` would change threading behaviour and could throw if the collector runs off the main thread. The view model's fields need to become MutableLiveData, and other callers of `k` and `j` across the project need the same mapping. A test should pin down two things. Success leaves loading false and terms non-null. An error with a null message yields an empty status, never null.